The function-menu ids 1 through 9 appear as bare numbers across the map view, the function list, and the event-report and settings screens. Keys for icons and captions have to match the click switch by hand, so a mismatch can slip through unnoticed. Each id should be named once and shared everywhere, and behaviour should stay the same.

In FunctionListView the settings row reads its icon with iconSparse.get(9,0) and its caption with detailSparse.get(9,"设置"). It then passes 9 as the view id to builderTxtView. GisMapView's click handler switches on view.getId() with cases 1 to 9, and case 9 calls initSettingView. Nothing ties those two 9s together except convention. The same holds for 4 (general query) and 7 (event report) in GisMapView, SJSendPreference and SettingPreference. I will use named constants in FunctionType, with INITSZ standing for the settings id. This is better than comments or local fields because every call site then points at the same definition, and a Java switch accepts them as long as they are compile-time constants.

The values must not change. INITSZ has to stay 9, INITTYCH 4 and INITSJSB 7, because callers already build iconSparse and detailSparse keyed by those integers. A test should check that each constant keeps its old value and that tapping the settings row still reaches initSettingView.